The block in BigImageActivity that turns scanned business-card items into a card object is hard to read because of its terse names. The company record is called cci, and each item's key and value are k and v. Similar shorthand appears elsewhere in the card screens and the contact sync code. Anyone maintaining the scan mapping has to keep decoding these names. I want the locals to have descriptive names so the mapping reads plainly. Behaviour must not change: every field still goes where it goes today, and the list fields still gather values in the same order.

Right now the scan-result handler makes sure the card has a company list. It creates one with a single CardCompanyInfo if the list is empty, otherwise it takes the first entry. It then walks the items and branches on each key. "name" sets the card's name. "company", "address", "jobtitle", "web" and "postcode" set fields on the company record, so the last value seen wins. "worktel", "mobile", "email", "qq" and "note" append to lists on the card, and each list is created the first time it is needed. The result goes to Utils.sendScanResult with the path and request code.

Nothing is broken. The problem is legibility. The names cci, k and v tell a reader nothing, and in a long if/else chain that mixes card-level and company-level setters, a descriptive name for the company holder makes it obvious which object each field lands on. I'll rename cci to company and k/v to key/value. I don't want company to clash with anything: the string "company" is only a literal key, and the block has no other local by that name, so it reads fine.

I could go further: turn the chain into a switch on the key, or pull the repeated get-or-create-list pattern into a helper. I'm deliberately not doing that here. The point is a pure rename with no behavioural risk. A structural rewrite would need its own review of ordering and null handling, and it would mix two kinds of change in one step. The existing comment about single-value versus multi-value fields stays accurate as written.

The same cleanup applies to the sibling files, and it is equally mechanical. In the contact sync helper, the mobile loop variable mb becomes mobile. In EditCardInfoFragment, the grouping loop variable s becomes initial. In CardInfoDetailFragment, the Bundle locals md become args and the Intent locals it become intent. In each case I only need to confirm that every use inside the scope is renamed and that the new name doesn't shadow a field or parameter. The one place that needs a look is the contact sync helper, where the loop variable is now named mobile. confirmCall, whose parameter is already named mobile, is in a separate class, so it is probably unaffected, but I'll check it.

Tests shouldn't need to change. If there is coverage, it should pin down the mapping itself. Feeding an item list with repeated worktel/mobile/email/qq/note entries should give lists in input order. Repeated company, address, jobtitle, web or postcode keys should leave the last value. A card with no existing company list should come out with exactly one company entry, and a card that already has one should reuse its first element rather than adding another.